The in-game chat draws its background box and its text from hard-coded pixel numbers that repeat the left padding and the chat width. If the padding or the maximum chat width changes, the box and the wrapped text drift apart. Both should follow one definition.

The chat line rendering in HudIngame declares a local `byte xPad = 2` but never uses it. The background `drawRect` runs from a literal 2 to a literal 322. `renderWidthConstrained` starts the text at a literal 2 and wraps it at `MAX_CHAT_WIDTH`. The right edge of 322 is probably meant to be the padding plus `MAX_CHAT_WIDTH`, but nothing ties the two together. I still need to confirm that `MAX_CHAT_WIDTH` is 320. If it is not, tying the box to it will change its width, and that would be a fix rather than a regression.

I will make `xPad` an `int`, since it only feeds int arithmetic and a byte adds nothing. Then I will use it as the left edge of the box and as the text x. The box's right edge becomes `xPad + MAX_CHAT_WIDTH`, derived rather than stored as a second constant. The vertical bounds and the half-alpha background colour stay as they are. A test or visual check should confirm that the box spans exactly from `xPad` to `xPad + MAX_CHAT_WIDTH` and that the text starts at `xPad`. With a width of 320, the output should look the same as it does today.